In the in-game menu, the equip page and the refine page show details for the wrong thing. When the cursor sits on a row, the selected-unit preview, the stat window and the row list are read from the other page's collection. The numbers and icons beside the cursor then do not match the entry that confirming would act on, or they are blank when that collection is empty. Each page should describe the row the player is actually on, so equipping a sword from the bag and refining one show correct figures. The new menu walkthrough relies on this.

Three places in UiElement choose a player collection from an index. getSelectedUnit, at menu depth 2, maps slotIndex 0 to equipList and 1 to itemList. getStat maps windowIndex 2 to equipList and 4 to itemList. The sprite/list drawing code near the bottom uses itemList for spriteIndex 1 and equipList otherwise. All three make the same pairing: the first page's index goes to equipList and the second page's to itemList. The doc comments add to the confusion by naming questList for the second slot, though the code never reads it.

The pairing is crossed. The equip page (slot 0, stat window 2) should describe the bag's equipment, which is held in itemList as short[] entries with the unit id at [1]. The walkthrough I'm relying on checks this. After a second sword is equipped, the first one returns to the bag and is found at itemList element 0. The refine page (slot 1, stat window 4) should read equipList. I want to confirm on the refine page which list its cursor and confirm action index. The walkthrough checks a refined sword's grade through itemList, so the page may show one list while the action touches another. Right now every lookup resolves against the other page's collection. If that collection is shorter, the bounds checks quietly return null or 0. If it is longer, a different item's stats are shown.

The fix is to swap the two collections in all three places. I'm not renumbering the slot, window or sprite indices. Those numbers are probably passed in from page layouts or data outside this file, and changing them there would spread the change much further than correcting the mapping here. The swap has to be applied to all three sites together. If only one moves, the list drawn on a page and the preview beside it would disagree, which is worse than a consistent mismatch.

The edge cases stay as they are. getSelectedUnit still checks selectedIndex >= 0 and < size. getStat still needs size > 0 and unitIndex < size. It still returns stats[statIndex] plus template.attributes[statIndex], and 0 when GameUtil2.getUnit finds nothing. So an empty bag or an empty equipList still gives null or 0 rather than throwing. The cursor comes from GameScreen.menuCursor[menuLevel] in both stat cases, so it now indexes the same collection the page draws.

I'll rewrite both doc comments to say itemList backs the equip page and equipList the refine page, and drop the questList mention. No other code in this file needs to change. The test data is gaining the supporting pieces: a combat tree, equip and skill indexes, a refine-stone good (id 43), and a chest below the arrival point holding two swords and three stones. Without these, the pages would have nothing to show.

The menu test should open the chest and equip the first sword from the bag. It should then assert the hero's unit template id and the attack gain, equip the second sword and assert that the first comes back at itemList element 0. After that it should use a red potion, then refine and check the message text, the grade and the remaining stone count. That pins the equip page to the bag and walks the refine path end to end.